The transaction screen setup no longer builds. It still uses the old names for members of the transaction activity and its view model, which have since been renamed, and it imports the swipe button type from a location that no longer exists. The screen should build and behave as before. It should show the title and subtitle, set up the list and its adapter, attach the search action, observe the sorted lines, add the swipe buttons only when remove is allowed, and mark setup as done before rebuilding the options menu. Until this is fixed, the transaction detail screen cannot ship.

The setup runnable sets the activity title and picks the subtitle or, when the subtitle is null, the fallback title. It makes a container visible and sets up the recycler view with a vertical layout manager. It calls a hook before it builds the adapter and another after the click listener. It builds the TransactionDetailAdapter2, maps the view model's repository lines through ShareSorter.INSTANCE, and then, if showRemoveAction is true, builds the swipe buttons. Last, it sets an initialized flag and calls invalidateOptionsMenu. Ten members it reaches on the activity and view model still use the old names: subtitleText, contentLayout, onListConfigured, searchButton, onControlsConfigured, config, repository.lines, isClosed, transactionId and initialized. The import of SwipeButton is also the old top-level one.

Those members now exist under other names. They are dateText, dateContainer, setupScrollFab, fab, updateFabVisibility, ownerId, dataHelper.items, isEnabled, headerId and ready, and SwipeButton is now nested in SwipeButtonCallback. That is why this file no longer compiles. I want to point each reference at its current name and keep the order of calls exactly as it is. The comments depend on that order: one hook runs before the adapter exists and the other runs after the listener is set, and the ready flag is set before the menu is rebuilt.

I could instead add delegating getters or alias methods under the old names on the activity and view model. That would keep this file untouched, but it leaves two names for each member and hides the real API. Changing the references here is smaller and keeps one vocabulary.

Some renames need a closer look before I trust them. The adapter argument moves from config to ownerId, so I need to check that the constructor parameter at that position expects what ownerId holds. The delete-button condition goes from a negated isClosed to a negated isEnabled. The comment says the delete button is left out when the transaction is closed, so I must check that isEnabled really means "closed". If it does not, that needs its own fix and should not be buried in a rename. The comments still mention onListConfigured, onControlsConfigured and initialized, so they should be updated to the new names. The local transactionId, now read from headerId, is not used in the lines I touch, so I should check whether anything needs it.

A test should set up the screen with showRemoveAction true and false, and with the view model open and closed. It should assert that the delete button comes first and only when expected, and that the out-of-stock button is always present. It should also check the subtitle fallback for null and empty strings, and that the ready flag is true by the time the options menu is rebuilt.